The interface holding song analysis rows (key and tempo) and running the analysis is named BackupRestorer, which says nothing about what it does. That misleads anyone reading AnalyzeTracksTask or the view models. Rename it everywhere to a name that reflects its role, with no change in behaviour.

Right now AnalyzeTracksTask holds a field trackAnalyzer typed as BackupRestorer and imports it from the data.store package. Its only implementation, AudioProcessor, computes bpm and key, and its doc comment describes it as the analysis rows plus the analysis itself. Nothing about it does backup or restore. The name is simply wrong, and it leads to odd field names like backupRestorer in SplashScreen. I'm renaming the interface to AnalysisStore to match the existing MusicStore, PrefStore and ConfigStore naming. I'm not adding a new interface and keeping the old one alongside it, because that would leave the misleading name in use.

Because it's a type rename, every reference has to move in the same step. That covers AudioProcessor's implements clause, the StoreModule return type and its doc comment, LibraryStoreFactory, AnalyzeTracksTaskInjector's Provider types, and the fields in HCActivity, MoodPlaylistFragment, SplashScreen and both NowPlaying view models. Whatever else refers to the type, including the component interface, still needs a look. Field names such as trackAnalyzer stay as they are. The check that matters is that the project compiles and injection still delivers an AudioProcessor to AnalyzeTracksTask.